The presenters reach their view through BasePresenter accessors named get2() and getReference2(). From those names you cannot tell what comes back: one returns the attached view, the other the view reference handed to the model for the request. In CommentSubmitPresenter and the other presenters that share this base class, the calls should read as clearly named view accessors. Behaviour and callback handling must not change.

In CommentSubmitPresenter's submit path, every view interaction goes through get2(): showError for failed input validation, showMessage(null) before the request, and showError, resetInput and showSubmitResult in the ResultCallback methods. The request itself receives getReference2() as its first argument. The logic is sound. The submitting flag is set only after checkInput passes and is cleared in all four callbacks. onEmpty and onNetworkError show common_net_error and call resetInput(""), while onBusinessError passes the server retcode. The only problem is naming. I am switching these calls to getView() and getMvpViewRef(), which say what they return. EventDetailPresenter, TaskDetailPresenter, TestStorePresenter, RedoTaskPresenter and probably others need the same edit in the same change, and the renamed accessors have to exist on BasePresenter.

It is a mechanical rename, so I am not reorganising how callbacks guard against a detached view. That would be a separate change. I am also leaving the odd per-presenter error methods alone, such as showError8 and showError4. Those belong to the view interfaces, not to the base accessors. Before I drop the old names I still need to search the whole project for remaining get2() and getReference2() callers. A test should confirm that submitting still resets after each callback outcome and that resetInput still receives retcode on business errors and an empty string in the other failure paths.